The memo screen's code still uses names from a brightness and charging-options screen. The size slider panel is held in brightness-named fields and toggled by a brightness-named method. The memo text panel uses "chargeOpt" names. The open/closed flag for the size panel is called memoExpanded, so a comment has to explain which flag tracks which panel. The minimum slider value is called minBright. Please rename these so each name says what it controls, with no change in behaviour. As it stands, anyone editing the screen can easily change the wrong panel.

The activity has two collapsible panels. The size panel is the view in rel_brightness, with the arrow button btn_brightness. It is opened and closed by toggleBrightnessPanel, which flips memoExpanded, swaps the arrow between the up and down drawables and rebuilds the seek bar when it opens. The memo text panel is the view in rel_charg_opt, with btn_charg_opt. It is handled by toggleChargeOptPanel and chargeOptExpanded, and it calls setupMemoEditor on open. The save and cancel listeners in the editor and the apply and cancel listeners in the slider code each hide their panel, set the arrow back to down and clear the flag by hand.

Behaviour is correct. The problem is that the names lie. "memoExpanded" sounds like it belongs to the memo text panel, but it actually tracks the size panel. Nothing on this screen is about brightness or charging, and the field comment exists only to explain that mismatch. That is a trap for the next edit: a bug fix aimed at the text panel could easily clear memoExpanded and leave the wrong panel's state out of step with its visibility.

I'll rename the fields to sizeArrowButton, sizePanelLayout, textArrowButton and textPanelLayout. The flags become sizeExpanded and textExpanded, the toggles become toggleSizePanel and toggleTextPanel, and the local minBright becomes minSize. I'll reword the field comment to use the new names. The parameter "vie" in LinearMemoSize becomes "view". I'm keeping the LinearMemoSize method name itself, because its View parameter suggests it is wired from a layout's onClick attribute. Renaming it would mean editing the XML too, and a mismatch there would only fail at runtime when the user taps. I'm also deliberately leaving the resource IDs alone: btn_brightness, rel_brightness, btn_charg_opt and rel_charg_opt. Renaming them is the more complete fix, but it touches layout files and possibly other layouts or styles that share those IDs, which is a larger change. For now findViewById keeps the old IDs, and the Java names become the readable layer.

The toggles are public, so before renaming them I need to search the project for outside callers, including any layout onClick references. The same goes for the fields, which have package access. Inside this file, every reference has to move together. That covers the two toggle bodies, the save and cancel listeners in setupMemoEditor, the cancel and apply listeners in setupSeekBar, the findViewById block, and the four click listeners on sizeLayout, textLayout and the two arrow buttons. Missing one reference would be a compile error, so the compiler catches that. The real risk is swapping the pairing: the size and text names must stay matched to their original views and flags.

Nothing else should change. The "write memo text" guard in LinearMemoSize stays as it is. The clamp in onProgressChanged still pins any progress at or below 20 to 20. Apply still stores progressValue through settings.setAsrTime before closing the panel. The related cleanups elsewhere are also names only: threeMinButton still binds two_min and maps to 180 seconds, and the delay listener's parameter and the alarm helper's Calendar argument get clearer names.

Since the intent is no change in behaviour, a test should check what the user sees. Tapping the size row or its arrow opens the size panel with the up icon, and tapping again closes it with the down icon. The text row and its arrow do the same for the text panel, independently of the size panel. Saving in the editor closes the text panel and shows the stored memo. Applying or cancelling the slider closes only the size panel. A slider drag below 20 still ends up at 20.